When a membership load fails, the card's loader hands the whole view model to the error helper along with placeholder arguments for a default message. It should instead report the error straight to the card's own error-state holder through a plain one-argument call, so the error path is easier to follow and maintain.

Today the loader maps an Error result, and also a Loading result, to showError(membershipCardViewModel, null, 1, null). The null, 1, null tail is probably the default-argument form of the helper. Any other Result subtype throws NoWhenBranchMatchedException. The call works because MembershipCardViewModel implements ErrorViewModel by delegating to an ErrorViewModelImpl. But that delegate is created inline and cannot be reached from Java, so the loader has to pass the view model and rely on the forwarding. I will make the delegate a constructor property, errorDelegate, and expose it as a JvmField. I will give it a default value and mark the constructor @JvmOverloads, so existing four-argument callers still compile. ErrorViewModelImpl gets an errorView alias for itself. A single-argument showError overload wraps the existing four-argument default call, so the message still comes from the same default.

Both the Error and Loading branches should go through the new call; the rest of the loader's branching stays as it is. A test should check three things. An Error result sets a value on the LiveData returned by getError(). The view model's getError() returns the same LiveData as errorDelegate. No Membership is published. It should also confirm that an unknown Result subtype still throws.